FundShareDto is internal, so code outside its module cannot use it to deserialize or convert fund share quotations. It should be public. The calls that fail on missing fields should also use the renamed first parameter of the shared getNotNull helper, so the class still compiles.

FundShareDto is a @Serializable class that implements Dto<Quotation>. Its convert() builds a Quotation from the nullable value and date fields. Each one goes through getNotNull with the named argument debugInfo = "QuotationDto" followed by the field name, so a missing key fails with that context. Because the class is internal, other modules cannot reach it. I'll drop the modifier so it becomes public. This is probably safe only if Dto and Quotation are themselves public; otherwise the compiler will reject exposing them, so I need to check their visibility.

In the same pass, the helper's first parameter is probably being renamed from debugInfo to tag in the shared data code. That means every named call site has to switch to tag. Any other DTOs that call getNotNull with debugInfo need the same update. I'm keeping the arguments as they are: "QuotationDto" plus the field name, so any failure text built from them should not change. A test should check two things: converting valid JSON yields the expected Money and LocalDate, and a missing "value" or "date" still fails.